Two request helpers in HotelRequest send or return the wrong data. GetHotelCorporate never sets the JsonRQ header, so the corporate request goes out with whatever payload an earlier call left in the shared headers. GetCompleteAvailability's offline cache is keyed without adults, children, nights or number of rooms. Two searches for the same hotel and dates but different occupancy therefore get the same cached reply, and a guest can see rates for the wrong party size. The corporate request should carry an empty JsonRQ, and cached availability should be kept apart per occupancy and stay length.

The headers map _RequestHeaders is shared across calls. Most methods put their own JsonRQ into it before building a HotelAsyncRequest, but GetHotelCorporate only builds a query-string URL on wsURL's server. Its own doc comment says it never sets JsonRQ and sends whatever value the previous call left. A GetRules call followed by GetHotelCorporate would send the rules payload along. The smallest fix is to put an empty string into JsonRQ inside the cache-miss branch, just before the request is built. That keeps the header present, as the other callers have it, instead of removing the key. Removing it might change what the async request sends in a way I would need to check. On a cache hit no request is made, so nothing has to be set there.

In GetCompleteAvailability the cache file name joins PropertyNumber, dates, Language, CurrencyCode and idportal. Adults, Childrens, Nights and NumberRooms all feed BuildXMLCompleteAvailability but not the key. I'll append Nights, NumberRooms and the two arrays to the name. Arrays.toString gives a stable text such as "[2]", which is fine in a file name and keeps per-room counts in order. ChainCode and ServiceProvider still stay out of the key, and the comment should say so. Existing cached files under the old name simply won't match any more and get fetched again. The doc comment on GetHotelCorporate also needs updating.

Tests should cover both cases. One calls GetRules, then GetHotelCorporate, and checks that JsonRQ is "" right after the call. The other requests availability with {2}/{0} and then with {1}/{1} for the same dates, and checks that the second reply's room shows one adult and one child rather than the first cached answer.